Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a probe yields a value, and it times out after ten seconds. The copies have already drifted apart in their failure messages. I want one shared helper that every test uses, so the behaviour and the timeout message stay consistent and new tests don't paste it again.

Today FenteNiaDetailFsmTest has a private generic `await(probe)`. It loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the probe's non-null result, fail with "timed out in" plus the probe's class name once ten seconds pass, and otherwise sleep 10 ms. SelectCityFsmTest carries the identical body. BankAccountOtpViewModelTest and TenantAttendanceListingFsmTest carry variants whose message is just "timed out". I'll move one top-level `await` into a `testing` package and keep the more descriptive message, since naming the probe's lambda class helps tell which wait timed out. A top-level function reads the same at call sites, so `await { fsm.state() as? ... }` stays unchanged. A base test class would force inheritance onto unrelated tests and only buys reuse.

In this file I drop the private helper and the `Looper` and `shadowOf` imports it alone used, then import `testing.await`. TenantAttendanceListingFsmTest still imports `shadowOf` and `Looper`, so I need to check whether anything else there uses them before removing those imports. The other files that carry copies need the same edit. No new test is needed. The existing tests exercise the shared helper, and they should pass as before.